The starred-list creation dialog, and several sibling dialogs (rename, starred management, filters), reach their host activity through `getLifecycleActivity()`. This does not match the standard `DialogFragment` API and is unclear. The dialogs need that activity to inflate their layouts, build the MaterialDialog, load icons, check list names, start the starred service and log events. I want every one of these dialog fragments to use the platform's normal way of getting the host activity. They should then build and behave as before, with no change to what users see.

Right now `onCreateDialog` in the creation dialog calls `getLifecycleActivity()` four times. It uses it to inflate `dialog_starred_list_creation`, to get the default builder from `UiUtils.getDefaultDialog`, to run the uniqueness check via `StarredListSyncManager.findByName` inside the positive callback, and to load the `ic_action_grade` drawable. The name `getLifecycleActivity` is unclear. It is not the accessor `DialogFragment` normally offers, so I'm probably looking at a call the current fragment base class doesn't provide, or one that just duplicates `getActivity()`.

I'll swap each call for `getActivity()` one for one and leave the rest of each dialog alone. That covers the text-field setup, the blank and unique-name errors, `autoDismiss(false)`, `cancelable(false)` and the titles. I won't add a cached context field or a helper of my own. A direct replacement keeps the change mechanical and easy to check. The same substitution has to happen in the rename dialog, `StarredManagementDialog` (its add and remove click listeners, which build the `StarredService` intents and call `startService`, plus its inflater and builder) and `FiltersDialogFragment` (the themed `ContextThemeWrapper`, the preferences lookup and the `DataAnalysis.logEvent` calls). Other files probably need the same treatment, so a project-wide search for the old name is worth doing.

The edge case is the positive-button callback. `findByName` runs when the user taps the button, not when the dialog is built. `getActivity()` can return null if the fragment is detached by then, so that path still needs a look. A test should check that each dialog still inflates and shows its icon, and that creating a duplicate or blank name still sets the right error and keeps the dialog open.